Received attachment rows whose attachment has no thumbnail URL keep a loading spinner forever and never show anything in the image area. Such rows should instead drop the spinner right away and show the broken-image placeholder, the same as a failed load, so users can tell the thumbnail is unavailable.

Right now the received attachment holder clears the image, shows the `receivedttachmentProgressbar` spinner, and hands `activity.attachment?.thumbnailurl` to Picasso with a callback. The spinner is hidden only in that callback, and the existing comment assumes a null URL goes down the error path. It doesn't: Picasso reports neither success nor failure when the URL is null. So for a null thumbnail the spinner stays up indefinitely and the view stays empty. The comment also misstates this, so I'll correct it.

I'm not trying to route the null case through the error callback, since Picasso won't call it. After the `into(...)` call I check whether `thumbnailurl` is null, and if it is I hide the spinner and set `brokenImage` directly. A missing attachment also gives a null URL through the safe call, so it takes the same branch. The sent-side holder has the same gap, so `MyAttachmentViewHolder` gets the matching check with its own spinner and `brokenImageIcon`. The click listener stays as it is. A test should bind a row with a null thumbnail URL and check that the spinner is GONE and the broken drawable is showing. A second row with a valid URL should still show the spinner until its callback fires.